Tapping a tag on a book's page currently does nothing, while tapping a genre opens a search for that genre. Tapping a tag should open search results for every book with that tag, so readers can browse by tag the same way they browse by genre.

In BookScreen, performGenreSearch switches on BookScreenModel.OpenTagSearch. The GenreMainPage and GenrePage branches push a SearchScreen and call searchGenre with the request. The TagPage branch is an empty block, so a tag tap is dropped silently. The doc comment also says only genre variants navigate. The reason for the gap is on the search side: the filter sheet has no tag group, and searchGenre returns early for anything that is not a genre. That side is gaining a Tags filter and a TagPage case. Once it has them, the fix here is to give TagPage the same push-and-call body as the genre branches. I'm keeping the fandom case as a no-op and rewording the comment to match.

I'm choosing to reuse searchGenre rather than add a separate tag entry point. That keeps navigation uniform, and the search model already dispatches on the variant.

A test should check three things. A TagPage tap pushes SearchScreen. The search it triggers has exactly that tag set to include. A fandom tap still does nothing.